The message pool's count of messages in use can drift when several threads acquire and release messages at the same time. Because canAccept and the status report rely on that count, they can give wrong answers. The count needs to stay accurate under concurrent use.

Right now `usedCount` is a plain int. `acquire` does `usedCount += 1` and `release` does `usedCount -= 1`, with no coordination between threads. If these run on different threads, the read-modify-write can interleave and lose updates, so the count drifts away from the real number of outstanding messages. `canAccept` and `collectStatus` also read the field without any barrier, so they can see stale values. `freeQueue` is probably already a concurrent queue, but the counter is the weak spot.

I'll guard each increment and decrement with `synchronized (this)` and mark the field `volatile`. That way readers get a current value without taking the lock. `AtomicInteger` would also work. Keeping the field as a volatile int avoids touching the readers and the threshold comparisons. A useful test hammers acquire and release from many threads and then checks that `usedCount` returns to zero.